The YZ protocol decoder mishandles bad input. A frame that does not start with the 0x59 0x5A marker is not rejected, and a frame with a version other than 1 is never consumed. Invalid data should be discarded and reported, and unsupported-version frames skipped cleanly, so that decoding stays in step with the stream.

Today, when the two head bytes are not 0x59 and 0x5A, `decode` calls `in.resetReaderIndex()` and then carries on reading pid and version as though the frame were valid. That probably rereads the same garbage on every call. For a version other than 1, it reads nothing past the version except one int for the debug log, and only in DEBUG_MODE, so the rest of the frame stays in the buffer and the next decode starts in the middle of it. I'll drop all readable bytes on a bad marker and throw `CorruptedFrameException`. The pipeline's exception handling then sees the corruption instead of decoding continuing on bad data. Hunting forward for the next marker is another option, but discarding the buffer is simpler.

For an unknown version I'll read past the header: cid, 4 skipped bytes, the length int, then 24 more skipped bytes. I'm assuming this matches the version-1 header layout, and I still need to check that against `decodeFromVersion_1`. If len is greater than the readable bytes, I reset the reader index and return to wait for more data. Otherwise I skip len bytes, and cid is read before the log so the log no longer consumes from the buffer. Tests should cover a bad marker, a complete unknown-version frame followed by a valid frame, and a truncated unknown-version frame.